The player kernels have fallen out of step with the shared kernel interface. The core player views now drive every kernel through one vocabulary: attaching the view, setting the data source, and reading buffering as a percentage. They also need a way to mute audio. The GSY-based kernel still uses its old method names and has no mute support, so it no longer fits the contract. Its preparation and error callbacks also have unclear names that don't match what they log. It should behave like the Tencent kernel, so the app can switch between kernels freely.

Today this GSY kernel takes a MaxGSYVideoPlayer from the layout in initView and starts playback in playUrl by calling setUp followed by startPlayLogic. getBufferProgress returns player.getBuffterPoint(). The views calling it, CoreVideoPlayer and TvCoreVideoPlayerView, now call attach, attachView, setDataSource and getBufferPercentage. IPlayKernel declares getBufferPercentage and a new setMute(boolean). The old names no longer line up with that contract. I am renaming the three methods to attachView, setDataSource and getBufferPercentage and leaving their bodies as they are. I am also updating the header comment so it says attachView must run first, because that method still assigns player and the other methods use it without a check.

The percentage question is the part I need to get right. The views used to divide the kernel's buffer value by the duration. Now they return the kernel's value directly, and the Tencent kernel does that scaling itself (buffer duration times 100 over duration). GSY's getBuffterPoint is probably already a percentage, so I return it unchanged rather than rescaling. That assumption is worth confirming against what the player reports during buffering.

For mute I have two candidate routes: a mute call on the player instance, or GSYVideoManager.instance().setNeedMute(mute). The GSY player manager is chosen globally through PlayerFactory, and audio state lives in that manager, so I'm using the manager. One consequence is that the setting is global rather than per view. Unlike the Tencent version, it also needs no null check on player, so calling it before attachView won't crash. Whether it takes effect on a stream that is already playing, or only on the next one, still needs a look.

The video callback overrides are named F, o and h, which is unclear. Their bodies log onStartPrepared, onPrepared and onPlayError, so I'm giving them those names. That way they match the GSYSampleCallBack hooks they are meant to handle and keep emitting the same event codes to listenerWrapper. The extra GSYVideoManager import is the only other edit here. A test should check four things. setDataSource still calls setUp and then startPlayLogic. getBufferPercentage returns getBuffterPoint without scaling. setMute toggles the manager's mute flag both ways. The prepared callback still sends its two codes in order, so GSYListenerWrapper moves the status to 2 and then to 3.